A half tablet (dose 0.5) loses its fraction when the blood pressure helper reads a medication's last dose back. The dose truncates to 0 and gets linked to the measurement that way. Fractional doses should survive the read so linked measurements record the real amount.

In BlutDruckDataHelper, the query that fetches a medication's Dose, DoseUnit and HowOftenTaken reads Dose with cursor.getInt. That call truncates whatever SQLite holds, so 0.5 comes back as 0. medicationModel.setDoseValue then carries that wrong value on, probably into the MeasurementMedicationRef row written for the measurement. The fix is to read the column with getDouble. I'm assuming setDoseValue accepts a double, though the sibling helpers pass getInt to it as well. Whole-number doses still read the same, just as doubles.

The same getInt pattern exists in GewichtDataHelper, GlucoseDataHelper and MedicationDataHelper, so all four need the same change or the bug only moves elsewhere. Formatting of the dose wherever it is shown still needs a look, so 1.0 doesn't appear where 1 used to. A test should enter 0.5 as the dose, link the medication to a measurement, and assert that the stored reference row has Dose=0.5.